The card animation class is hard to read because many local variables and parameters have misleading names. `wasteUndo` holds the current waste, and `foundations` maps cards to the piles that hold them. Rotation-Y animators are called `rz`, x-slides are called `dy`, and a wobble duration is called `delay`. There is also a loop counter named `info` and a parameter misspelled `laseIndex`. These names make it easy to misread what each animation does and to introduce bugs when changing it. Each name should describe what the value actually is, and runtime behaviour must stay exactly the same.

The animation code builds many short-lived animators and helper collections, and their names often contradict what they hold. In `createStockMoveAnimation`, `wasteUndo` is just `gameState.getWaste()`, read before the move is applied. In `createAutoFinishAnimation`, `foundations` is an array indexed by card ordinal that stores the pile index (4 to 12) holding that card, or 0. The outer loop variable `i` there is really the rank, since `card = i + suit * 13`. Animators created with `createFlipAnimation` or on `"rotationY"` are named `rz`. An `"x"` animator in the waste-spread code is named `dy`. A list passed to `playTogether` is named `animatorSet`. The wobble's `delay` of `1000 / 2` is really the `setDuration` argument.

The cause is plain naming drift, not a logic fault. So I want a pure rename: every identifier gets a name that states its role, with no expression, bound, or call changed. That rules out tidying things the code might tempt me toward. One such thing is replacing the `foundations[card] != 0` sentinel test, which depends on scanning only piles 4 to 12. Another is merging the repeated `ObjectAnimator.ofFloat(... "x" ...)` blocks in the draw-three branch. Either would change structure and mix a behavioural risk into what should be a mechanical edit.

The names I pick are these. `waste` replaces `wasteUndo`. `pileOfCard` replaces `foundations`, and `rank` replaces the outer `i`. `rx` replaces `tx3`, the `"rotationX"` animator, and `ry` is used wherever a y-flip was called `rz`. `dx` replaces the x-slides named `dy`, and `animatorList` replaces the ArrayList named `animatorSet`, which avoids confusing it with the real `AnimatorSet set`. `targetY` replaces `asy`. `carry` and `flips` replace `undoBefore`, `cardsBefore` and `cardMoveList` in the move and undo paths. These map onto the two collections passed to `collectBefore`, `collectAfter`, `collectUndoBefore` and `collectUndoAfter`. `flipAnimatorList` replaces `animatorList1`. `i` replaces `info`, `lastIndex` replaces `laseIndex`, and `sourcePile` replaces `pile0`. In the wobble, `scaleX` and `scaleY` replace the `...New` variants, and `rotation` replaces `rotGone` in the win animation. The win animation reuses one variable for two animators, and I keep that reuse so the code stays the same.

The wobble needs the most care. I plan to write `final int duration = 500;` instead of `1000 / 2`. Integer division gives exactly 500, and the existing comment already says the wobble lasts 500 ms, so the value is unchanged. In the wobble, the local `rotation` already exists as a PropertyValuesHolder. The win animation's `rotation` lives in a different method, so there is no clash. Inside the lambda-free loops I also need to check that renaming `rank` doesn't shadow anything. `suitSlot` and `card` stay as they are. Parameter renames such as `lastIndex` in `createWinStackAnimation` only affect the body, so callers are untouched. `addFlipAnimations` keeps its signature.

Nothing outside this class should need updating, since only locals and one parameter name change. I would still grep for any reflection or string-based references to these names, which is probably unnecessary.

For testing, the goal is identical behaviour. A useful check is that the auto-finish ordering stays the same: all aces, then twos, staggered by the stated step. The wobble animator should still report a 500 ms duration. Move and undo should still produce their flip phases in the same order and direction, including the `StockMove ^ isReversedFlip()` case. Existing animation or UI tests, plus compiling cleanly, should confirm the rename introduced no shadowing.